The channel screen's menu and result handling depend on bare numbers: menu item ids 1, 2, 3 and 6, pseudo ids 8 and 9 for the sort ranges, result code 33 to end the app, and Settings return value 6 to force a new login. The same numbers are repeated in other screens such as the login screen and Settings. If one side changes and the other does not, the link fails without any error. The numbers should get names that every screen uses, so each value is declared once and the intent is clear where it is used.

At present onPrepareOptionsMenu adds the settings item with id 1, refresh with 2, exit with 3 and show/hide programs with 6. onOptionsItemSelected switches on those same numbers. Before the switch it folds the id ranges starting at ID_SORT_BEGIN and ID_CHANNELS_SORT_BEGIN, each up to base + 4, into the pseudo ids 8 and 9, so one case can serve each range. The exit case calls setResult(33). onActivityResult for request code 0 compares the Settings "retValue" extra with 6 to decide whether to log in again.

None of these numbers says what it stands for, and most of them make sense only together with another file. The login screen kills the process when the result is 33, and Settings writes 5 or 6 into "retValue". Those pairs agree today only because someone kept them equal by hand. The comments explain the numbers, and that hints at the problem: the meaning sits in prose, not in the code.

I'll put named constants in Globals, since the other screens already use it for shared helpers such as GetFontSize. The names are ID_PREF, ID_REFRESH, ID_EXIT, ID_SHOW_HIDE_PROGRAMS, SORT_FAV_PROGRAMS, SORT_CHANNELS, KTV_ACTIVITY_RET and SETTINGS_RET_UPDATE_LOGIN. I could also give the activity its own private constants, as ID_SORT_BEGIN and ID_CHANNELS_SORT_BEGIN already are. That would leave the cross-file pairs (33, 5/6) duplicated, though, and those are exactly the ones that need one shared definition. Menu ids that only this activity uses could stay local, but keeping all ids in one place makes it easier to see clashes. ShowHideChannels' reset item (7) will live there as well. Each constant must be a compile-time static final int, or the switch cases will not compile.

The values must stay the same as the literals they replace unless I change every reader at once. Settings and LoginActivity are part of this same change, so in principle the values could change freely. I'll keep them equal anyway, so that nothing that still holds a raw number breaks. The pseudo ids matter most. They must not collide with any real menu id that reaches the switch, and they must not fall inside the sort ranges. Keeping them at 8 and 9 keeps today's behaviour. The sort bases are probably well above these small ids, given the 300–304 comment. The fav-programs case rechecks its range up to ID_SORT_BEGIN + 6 while the mapping stops at + 4. I'm not touching that here, but I'll fix the comment so it no longer names "case 8".

Other places need the same treatment for consistency: Settings.finish, LoginActivity.onActivityResult, and FavoriteProgramsActivity/ArchiveActivity for the archive request and result code 1. The font-size switch in ArchiveActivity, the 5668 all-channels group id, the VOD pseudo-genre string and the dialog ids also get names. Comments that quote the old numbers have to be reworded so they don't drift from the constants. I'll also need to check for any remaining literal 33, 6 or 1 used as result codes elsewhere in the project.

There is almost no behaviour change to test. A useful check walks through the menu: settings opens Settings, refresh and show/hide act on the right tabs, a sort item in each range reaches its case with the correct index, and exit closes the process through the login screen. Changing the password in Settings should still trigger a new login, while leaving it unchanged should not. A small unit test could also assert that the Globals menu ids are distinct and lie outside both sort ranges.